When JacksonUtil.objToJsonStr hits a write error, it only prints the stack trace and returns whatever text reached the writer, which may be partial or empty. Callers then treat that fragment as valid JSON. A failed serialization should reach the caller as an IOException instead.

Right now objToJsonStr catches the IOException from mapper.writeValue, prints it, and carries on. The finally block closes the generator, which flushes buffered output into the StringWriter, and the method then returns the writer's contents. So a mid-write failure gives back truncated text or an empty string, and callers can't tell this apart from real output. The method's own comment admits this. I could return null or an empty string as a sentinel, but every caller would have to check for it, and it still hides the cause. Rethrowing the same exception after printing it keeps the existing logging, lets the finally block still close the generator, and makes the signature declare IOException.

Every caller now has to handle or declare IOException, so I need to look through the uses before this compiles. A test should make writeValue fail, for example with a serializer that throws, and check that the exception comes out rather than a string.